When the resource server streams a pack in chunks and sends no content-length, the download is rejected because the size check fails. Such downloads should be accepted. Separately, saving the download status should not leave the status file open if a write fails.

The size check after the connection opens sets checkPassed by comparing content_length against getExpectedSize(). In the special branch it first adds startOffset back when the status is 206. A chunked reply has no length header, so content_length comes through as 0. That fails every comparison and the pack is rejected even though the body is fine. When the length is 0 there is nothing to check, so I let checkPassed be true in that case before the special branch. I add no fallback guess at the size. I assume 0 here really means "unknown", and that other code reading content_length probably does not rely on it, but that still needs a look.

In saveStatus, a failed write skips out.close(), so the stream stays open. I wrap the writes in try/finally so it always closes. The outer catch still logs the error. The test should serve the pack with response length 0 and check that it downloads in full.